The comments screen reads its state from shared global fields whose names say nothing about their purpose: the section is stored in lastMessage, the item id in retryDelay, and the comment list in pendingItems. Anyone reading or changing the paging or posting code is misled. These fields should have names that describe what they actually hold, and behaviour should stay exactly the same.

Right now CommentsScrollListener asks for the next page when findLastVisibleItemPosition() equals G.pendingItems.size() - 1 and owner.isLoading is false. It then builds the list path from G.lastMessage, which holds "musics/" or "news/", followed by G.retryDelay, which holds the item id, followed by "/comments_list". Those names look like they belong to a messaging feature and a retry timer, not to comments. The real problem is naming: the logic is correct, but a reader would guess wrong about what these fields mean. So I'm renaming the fields themselves to G.comments, G.commentsSection and G.commentsItemId. I'm not adding wrapper accessors on top of the old names.

This is a cross-file rename, so every site that reads or writes these fields has to change in the same step or the build breaks. That includes CommentsFragment, the news and musics click listeners, CommentSubmitListener, MusicBackClickListener and HomeActivity's back handling, along with the comments that name these fields. The "musics/".equals(...) null handling must stay exactly as it is. Other vague globals are being renamed alongside: playlistItem becomes playerFragment, observersC becomes subCategories, and playerCallback becomes selectedSinger. A compile check is the main test. After that, a paging test should confirm that the next-page URL and the end-of-list trigger behave the same as before.